The player's starting-page choice still refers to MovieType through the old com.garlador.model.enums package. MovieType now belongs in the shared common model package, so this code should refer to it there. Picking Live or Episodes from the media type must keep working exactly as before.

In VideoPlayerViewModel the starting page comes from playDetail's media type. When the type is neither MOVIE nor PURCHASABLE_MOVIE, a LIVE type gives StartingPage.Live, an EPISODE type gives StartingPage.Episodes, and anything else gives null. Each comparison names MovieType by its fully qualified path in com.garlador.model.enums. The enum now lives in com.lanlania.garlador.common.model, so those references have to point there. The data models are gaining fields at the same time, such as seriesId on MediaDataModel and caption on PlayStreamDataModel, which suggests the model layer is being consolidated.

I am keeping the fully qualified style rather than adding an import. That keeps the edit local and avoids a possible clash with another MovieType already imported in the file. The branching stays exactly the same. Other references to the old package elsewhere still need checking. A test should confirm that LIVE maps to Live, EPISODE to Episodes, MOVIE and PURCHASABLE_MOVIE to null, and that an unknown type also gives null.